The EJB geocode resource's init opens a JNDI InitialContext for the home lookup and never closes it, so naming resources leak on every initialization. Also, when the later step of obtaining the geocode EJB fails, the error is logged without its cause, which makes failures hard to diagnose.

In init, I build an InitialContext from jndiConnectionEnvProperties inside the try block and use it only for the lookup. Neither the success path nor the catch that logs strings[7] and rethrows as ADFEJBException closes it, so every call leaves an open naming context. To close it on both paths, I declare ic before the try and close it in a finally, guarding against null because construction itself can fail. The NamingException from close is swallowed so it cannot hide the original exception. The map resource's init has the same leak and gets the same treatment.

In the second try block, the catch for Throwable logs strings[5] plus getAlias() but drops t. I pass t to logger.log so the stack trace shows up. A test should check that the context is closed after both a successful lookup and a failed one.